The contact search DAO no longer builds against the current search database helper. The helper is now reached through its accessor method rather than a property, and its update call returns an integer row count, while `ContactMetaDao.update` still promises a `Long`. Every DAO operation (insert, batch insert, update, search, delete) should go through the helper's current API again. The existing behaviour must be unchanged, including returning -1 when no helper instance exists, because contact search indexing and lookup depend on this file compiling.

Right now every method in `ContactMetaDao` reaches the database through `SearchDbHelper.instance?`. That covers the single-row `insertOrUpdate`, the transactional list version, `update`, `search`, `delete` and `deleteItemLike`. The helper's surface has moved to a `getInstance()` call, so all of those references break. `update` also returns the helper's `update(...)` result directly with `?: -1` as a `Long`. That result now appears to be an `Int` affected-row count, so the expression no longer matches the declared return type. `MessageMetaDao` has the same two problems and gets the same fix, so I'll keep the two files consistent.

The fix is mechanical. I swap each `instance?` for `getInstance()?` and leave the null-safe chaining as it is. That way a missing helper still short-circuits exactly as before. In `update` I convert the count with `?.toLong()` before the elvis, so the function still returns `Long` and still yields -1 when the helper is absent. I considered changing `update`'s signature to `Int`, but its caller in `insertOrUpdate` stores the result in `id`, which is the `Long` row id from `insertOrReplace` with a `?: -1` fallback. Widening the count keeps that variable's type and the surrounding logic unchanged.

I also thought about grabbing the helper once into a local in the batch `insertOrUpdate`, so that `startTransaction` and `endTransaction` are guaranteed to hit the same object. That is probably worthwhile eventually, but it changes more than this needs, and the calls were already separate property reads. I'll leave the structure as it is and just follow the new accessor.

The edge cases to keep intact are these. The comment on the first `insertOrUpdate` says -1 covers a missing helper and routes the call on to `update()`, and that must stay true. `update` returning 0 still means no row matched, not failure, and converting to `Long` doesn't blur that. The catch block in the batch path still ends the transaction with `false`. The query strings in `search`, `delete` and `deleteItemLike` are untouched, including the prefix LIKE pattern built from `itemIdLike`.

Other callers of `SearchDbHelper.instance` elsewhere in the project probably need the same treatment, and I still need to look for them. A test should pin down three things. First, `update` returns the affected-row count as a `Long`, and -1 when `getInstance()` yields null. Second, `insertOrUpdate` falls through to `update` when the insert returns a negative id. Third, the batch version commits on success and rolls back when a row throws.